This adapter for a user's posts makes its server calls (deleting a post, editing a caption, fetching a post's comment count) and loads video thumbnails through classes with unclear short names such as `AI`, `PO`, `xX`, `wI` and `yX`. Those classes come from the ad SDK package, not from a networking library. The same is true of the calls into the image loader and the toast library. This is fragile and hard to read, and it ties core features to an unrelated dependency. The adapter should use the real HTTP, image-loading and toast APIs directly, and keep the same behaviour for users.

Right now every network call in this adapter follows one pattern. The code gets something from `xX.a(mContext)` and hands it a `PO` built with the number 1, a URL, an `AI.b<String>` success callback and an `AI.a` error callback that takes a `yX`. Form parameters are supplied by overriding a method called `q()`. The `requestQueue` field is typed `wI`. Thumbnail loading for `.mp4` posts chains `t`, `m`, `V` and `z0` on Glide, and toasts pass `MDToast.d` as the duration. The shapes match the Volley and Glide APIs exactly: a queue factory, a string request, a listener and an error listener, and a `getParams` hook. Only the names are unclear, and they sit under `ir.tapsell.plus`, which is an ad SDK.

That is the real problem. The delete, edit and comment-count features rely on names inside an advertising package that nobody should call directly. Any update to that dependency could break them. The sibling adapters, `Adapter_Vedio_Admin` and `Adapter_My_Posts`, and the dashboard fragment have the same issue. They need the same treatment so that the whole project refers to one consistent, documented API. Those files already call `Glide.with(...).load(...)` and only keep the odd `.V(...)` call, which confirms what the short names stand for.

The mapping is as follows. `xX.a(ctx)` becomes `Volley.newRequestQueue(ctx)`, and `.a(request)` becomes `.add(request)`. `PO` becomes `StringRequest`, `AI.b<String>` with `a(String)` becomes `Response.Listener<String>` with `onResponse`, and `AI.a` with `a(yX)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `q()` becomes `getParams()`, and the field type `wI` becomes `RequestQueue`. For Glide, `t` becomes `with`, `m` becomes `load`, `V` becomes `placeholder` and `z0` becomes `into`. `MDToast.d` becomes `MDToast.LENGTH_SHORT`, which is probably the constant it held. I keep the literal method value 1, which is POST in Volley, rather than switching to `Request.Method.POST`. That keeps the request behaviour visibly unchanged. I could instead wrap things in a small helper, but the other adapters follow the same inline style, so a straight rename keeps this consistent and reviewable.

The `PA` import stays. It is still used elsewhere in this file, so I only swap the five networking imports for `Response`, `StringRequest`, `RequestQueue`, `Volley` and `VolleyError`. The inner helper method `b(String)` in each listener stays as it is. `onResponse` just forwards to it, so the "ok" comparison and the Persian toast messages with their type codes 1 and 3 stay the same. The error listeners remain empty, as they are now. The path check before the download is untouched apart from the toast duration constant.

There is one edge case to watch. `getParams()` in Volley is declared to return `Map<String,String>` and to throw `AuthFailureError`. Overriding it with a raw `Map` and no throws clause is a narrower signature, so it should still compile, probably with an unchecked warning. I need to confirm that the raw `HashMap` values (`id`, `username`, and so on) are all strings. I also need to check that the Volley and Glide artifacts are declared as direct dependencies in the build file, rather than only reaching the classpath through the SDK.

For verification, the build must compile with no remaining references to the short-named classes in this adapter. A test, or a manual check with a mock server, should confirm three things. Deleting and editing a post send a POST with the same parameters, show the success toast on "ok" and the error toast otherwise. The comment dialog fills `textcomment` with the counter response. Video posts show the launcher placeholder until their thumbnail loads.